On GTK, the canvas that sits over the graphical viewer hides everything beneath it. Elements drawn by the viewer, such as the white text of the digital clock, do not show through. They need to stay visible under the canvas overlay on that platform too.

Today, paintControl in CompositeFilterGef only sets antialias and interpolation on the GC and then draws its own overlay. It relies on the canvas being transparent so that the graphical viewer underneath shows through. GTK shows no sibling through a transparent canvas, so the viewer's figures disappear behind it. Moving the canvas or reordering the widgets would not help, because the overlay has to cover the viewer. My fix is to paint the viewer myself first. I take the FigureCanvas from View.graphicalViewer, wrap the paint GC in an SWTGraphics, and paint the lightweight system's root figure into it.

The catch is that draw2d leaves the last figure's clip, alpha and transform on the GC. So I save the clipping beforehand, and after disposing the graphics I restore it, set alpha back to 255 and clear the transform before the existing drawing runs. A test should perform the viewer's pending update, fire a paint event into an image filled with black, and count the light pixels inside the clock's rectangle shifted by the viewer offsets.